Our legacy utils package has several overlapping helpers for the same Rx scheduling step. Some screens call RxUtils.ioToMain, others call RxSchedulers.ioToMain, and some call SchedulerUtils. The registration screen that fills in missing user data should use the one shared io-to-main transformer that the rest of the app is moving to, so there is a single place to maintain.

In MissingUserDataActivity, two calls go through RxUtils.ioToMain(). One is in submitRegistration, where uploadUserData is wrapped with showLoading on subscribe and a doAfterTerminate that keeps the progress dialog from staying open. The other is the follow-up submitSubscription call, which uses the alpha3 code looked up from RegistrationValidator.ALPHA2_TO_ALPHA3. The same consolidation is happening across other screens, such as CommentsFragment, GoalsListActivity, SharingDialogFragment and FriendActivity. They are moving from RxUtils, RxSchedulers and SchedulerUtils to PagedRequests.ioToMain(), so this activity should follow suit. Otherwise it is left depending on a helper that is being phased out.

The edit is mechanical. I swap the import and both compose calls and leave the loading and error handling alone. The subscribe callbacks stay exactly as they are: onSubscriptionUpdated for success and ErrorReporter::logException for errors. I assume PagedRequests.ioToMain() gives the same subscribeOn(io) and observeOn(main) behaviour as the old helper, but I still need to check that in its implementation. A test should confirm that the loading dialog is dismissed after both a successful upload and a failed one, and that onSubscriptionUpdated runs on the main thread.